After "Clear All" in the library filter panel, pressing Apply without choosing any category and then reopening the filter panel breaks it: the category names are still null, so the panel fails to restore its state. Reopening should instead show the empty "Select Categories" prompt.

When the filter fragment restores its state, it calls isEmpty() on ApplicationISMaster.getSingleton().getCategoriesname() with no null check. The existing comment assumes this is safe. Clear All nulls the names but also sets the status to "0", so this branch supposedly never runs after a clear. That assumption fails when the user clears, then presses Apply without picking anything. The status probably moves off "0" while the names stay null, and the next reopen reaches isEmpty() on null.

I could have Apply or Clear All store an empty list instead of null. But null is already an established state, and other readers may depend on it. Treating null the same as empty at this read point is the smaller fix. I'll rewrite the comment to say why. A test should clear, open the panel, apply, reopen, and assert that tv_selectcategory reads "Select Categories".